The view binding for the apply-arbitration screen calls helpers on `Utils` named `b` and `c`. It also overrides `a(View)` on the debouncing click listener. These names are unclear and do not match the ButterKnife binding API the project builds against. The class probably fails to compile, or its click handlers never run. The binding should use the library's real calls for finding a required view as a type, casting a found view, and handling a debounced click. Then the back button, the submit button and the form fields bind correctly again.

The constructor of `ApplyArbitrationActivity_ViewBinding` does two kinds of work. For the clickable views, the back button and the submit button, it calls `Utils.findRequiredView`. It passes the result to `Utils.c` together with the field type, stores the view for later unbinding, and attaches a `DebouncingOnClickListener` whose overridden method is `a(View)`. For the plain fields, such as `tvTitle`, `recyclerView` and `etComment`, it calls `Utils.b` with the source, the id, a description and the class. Only `findRequiredView` uses a readable library name. `b`, `c` and `a` are unclear, and I can't rely on them existing on the library. The `@Override` on `a` should fail to compile if the listener's abstract method is `doClick`, which is what the library's own name suggests.

The fix is to map each call to the library method with the same shape. The two-step path, find then cast, becomes `castView`. The one-step find-and-cast becomes `findRequiredViewAsType`. The listener override becomes `doClick`. The arguments stay the same: the id, the description string and the target class. So the error messages for a missing id or a wrong view type keep their current wording. I'm writing the two converted helpers as `butterknife.internal.Utils` so it is unambiguous which `Utils` they resolve to. `findRequiredView` keeps its existing short form. I could instead rename imports or add wrapper methods named `b` and `c`, but that would keep the unclear names alive and hide the real API from anyone reading the binding.

The same mismatch runs through the other binding classes, so they need the same treatment. `WorkDetailActivity_ViewBinding`, `ProjectDetailActivity_ViewBinding` and `DirectMessageDetailActivity_ViewBinding` all change. In that last class even `findRequiredView` and the listener class itself go through unclear names, `c.a` and `internal.a`. I should search the whole project for any remaining `Utils.b`, `Utils.c` or `a(View` overrides inside listener subclasses. Some classes may only be partly converted. In `ProjectDetailActivity_ViewBinding` I still need to check what its listener overrides declare. The fields themselves don't change: `ibtnLeft` stays an `ImageView` here, while some other screens bind it as `ImageButton`.

A test should inflate the screen's layout and construct the binding. It should assert that every field is non-null and of the declared type. It should then perform a click on the back and submit views and verify that `backClicked` and `postComment` each run exactly once. Two quick clicks should still produce a single call, because of the debouncing. It should also check that binding against a layout missing one of these ids throws, with the description string in the message.